The screen that creates a new passkey no longer fits the app's current dependency, storage and licensing interfaces. It still relies on an older injector, a storage bridge, a favicon loader and passkey helpers that the rest of the credential-provider code has moved away from. The credential provider service and the passkey entry provider are moving to the shared app component in the same pass. Creating a passkey should keep working as before: check the app state and the licence, store the passkey, request its favicon, and return the attestation to the caller.

Today `CreatePasskeyActivity` gets its passkey DAO from `Injector.passkeyComponent()`. It checks readiness with `BaseKpmApplication.fromContext(...).isInitialized()` and reads `licenseManager` directly off the `AppComponent`. It adds the passkey through `storage.nativeBridge().nativeAddPasskey(...)` and looks the new entry up through `storage.getPasskey(...)`. After that lookup it calls `PasskeyUtils.prepare` and then fires `FaviconLoader.load`. The credential provider service now goes through `(DependencyProvider.main() as AppComponent).appComponent4` and calls `createSettingsHelper()` for the DAO, so this activity should take the same route. That way both entry points share one way of reaching the passkey DAO and context.

The rest of the work is matching names to the current API. Readiness becomes `BaseKpmApplication.from(...).isAppReady()`. The licence manager comes from `licenseManagerProvider.get()`, cast to `LicenseManager`, and the gating call becomes `isEntityCreationAllowed()`. The database exposes `passkeyStore` instead of `storage`, and the native add call lives on `passkeyStore.database`. Favicons are requested through `ComponentBase.requestFavicon` with the same origin, `EntityMetaType.Passkey` and guid. I keep `contextProvider.get() as Context` for `CallingInfoAppOriginHandler`, as the service does.

I drop the `PasskeyUtils.prepare(passkey)` call. Its return value is already thrown away, because the `PasskeyItem` is built straight from the passkey's `guid`, `name`, `userName` and `displayName`. It could still have had side effects on the passkey object, so I should confirm that the current store returns passkeys whose fields are already filled. Otherwise I'd be wrongly assuming nothing depended on it. The imports for `Injector`, `FaviconLoader` and `PasskeyUtils` go, and `ComponentBase` comes in.

The null handling has to stay intact. If the app is not ready, the licence manager is null and the `!= true` check sends the user away, choosing the activity by whether the database is unlocked. If `passkeyStore` is null, `addResult` is null and no `PasskeyItem` is built. An exception from the native add still maps to `BlConstants.eFail`. The item is built only when the add succeeds and `errorCode[1]` is a `Guid`, and the favicon request fires only when the item exists and `errorCode[0]` is a String. I also need to check that nothing else in the project still calls the old injector or bridge methods, since other files are being updated too.

A test should check that a successful add creates a `PasskeyItem` with the stored passkey's fields and requests the favicon with the passkey's guid. It should check that a failed or throwing add produces no item and no favicon request. It should also check that when the app is not ready, the activity redirects instead of trying to add the passkey.